The default routing mode settings screen uses a bare number, 1024, as the ID of its "plan route" menu item. The same number appears separately where the menu item is created and where its selection is handled, and again in a comment. This makes the code hard to read and easy to break if the ID changes. Both places should refer to the action by a shared, meaningful name.

In this activity, onCreateOptionsMenu calls OptionMenuHelper.setMenuOptionsByMenuEvent(menu, 1024) only when mRouteIdx is above 0. Otherwise it defers to super. onOptionsItemSelected then matches case 1024 to call naviTo. The two literals must stay equal, but nothing ties them together, and a reader cannot tell what 1024 means. The project's model package has ActionBarMenu, which probably holds the app's action IDs. I'll replace both literals with ActionBarMenu.ACTION_ADD_ROUTE, importing it from com.tortafen.model. A private constant in this activity would also remove the duplication, but the ID has to match whatever OptionMenuHelper uses to build the item, so a shared definition is the better fit.

I still need to check that ACTION_ADD_ROUTE is defined and equals 1024. I also need to check that it is a compile-time constant, because a switch case label requires one. If it isn't, the case won't compile. I'll also update the comment in onCreateOptionsMenu that names 1024. Behavior shouldn't change. A test should confirm that the menu item appears only when mRouteIdx is above 0, and that selecting it still reaches naviTo.